In the shift detail collection list, a payment price row that should show normally sometimes appears in the red warning color. This happens after the row was reused from one that had been flagged. Prices should only be red when their own row meets the warning condition.

The adapter reuses convert views through a ViewHolder. When binding, it sets tv_pay_price's text color to R.color.red_warn if the warning condition holds, but it has no else branch. A recycled view that once went red keeps that color when it is bound to a normal row. That is the stale-state bug typical of ListView recycling.

The fix is to reset the color whenever the condition is false. I don't want to hardcode a color resource, because the layout or theme may define the default, possibly as a state list. So I capture tv_pay_price.getTextColors() as a ColorStateList in the ViewHolder constructor, when the view is freshly inflated and has not been recolored yet, and restore it in the else branch. That needs the ColorStateList import. A test should scroll or rebind a recycled row from a warning item to a normal item and check that its color goes back to the original.